The catalog and device job tests lean on the app's internals instead of on what a person does. The J42 test runs the catalog refresh task by hand and zeroes a stored timestamp to get past its interval. The setup also forces the process lifecycle into the foreground. The J43 test only checks that no snapshot arrives before privacy consent, so any other early request would pass unnoticed. I want J42 driven from the screens, so that a language change in settings reloads the catalog with the server's additions and deletions. I want J43 to prove the server gets no request at all before consent.

Today `CatalogDeviceJobsTest` does two process-wide things in `setUp`. It installs a fresh `WorkManagerImpl` delegate for this app, and it sets the `ProcessLifecycleOwner` registry to `STARTED` so the process looks foregrounded. `tearDown` puts the lifecycle back to `CREATED` and clears the delegate. The J42 test launches home and waits for `kodak-gold-200`. It then changes the backend catalog and calls `CatalogRefreshTask(app).run()` inside `io`. The first call is expected to be skipped within its interval. The test then sets `app.lastCatchupTimestamp = 0L` and runs the task again to see the new film and the missing deletion. The task lives in a package named `unnamed`, which is unclear, and the test reaches into it directly.

That is the problem. The test pins down how the refresh is throttled: which class runs it, which field gates it, and that a second start inside the interval does nothing. It does not cover any path a user takes. I want the second load to come from something a person actually does. Changing the language in settings is such an action, because the catalog carries localized names, so the app has reason to load it again. The new test keeps a handle on the home screen, opens settings, taps the `R.string.language` row, picks "English" in the sheet, and then waits with `await` until `kodak-ultramax-400` is present and `fujifilm-c200` is gone. Checking both conditions in one predicate covers upserts and deletes together. Picking "English" assumes the starting language is something else. The consent button "同意并继续" suggests the app starts in Chinese, but if the default ever becomes English the pick may be a no-op, and that needs a look.

One option is to keep calling the task but hide the timestamp reset behind a helper. That still tests the throttle, not the behaviour, so I am dropping the direct task calls entirely. I also drop the forced process state. Without the manual task runs, I expect the test no longer relies on the process being foregrounded. Launching the home activity should drive whatever lifecycle the start needs. I still need to confirm that nothing in the start or sync path checks `ProcessLifecycleOwner` in a way that would quietly skip work. With only the delegate left, `setUp` and `tearDown` collapse to one-liners, and a short comment explains why WorkManager is reset.

For J43, `snapshotsReceived().size == 0` is too weak. A device bootstrap or a catalog fetch before consent would slip through. Asserting `backend.server.requestCount` is 0 after launch and idling the looper means nothing at all reaches the server before "同意并继续" is tapped. After the tap, the test still waits for exactly one snapshot.

The imports for `Lifecycle`, `LifecycleRegistry`, `ProcessLifecycleOwner` and `CatalogRefreshTask` go away. The test depends on `openSettings`, `tapRow` and `pickInSheet` being shared helpers the other job tests can use. I should check they exist with those signatures, since other tests are being reworked in the same direction. That includes the cloud sync test, which now agrees to privacy in its setup.

The tests should pin down three things. First, the initial start loads the catalog. Second, a language change in settings reloads it and applies both an upsert and a delete. Third, before consent the server sees zero requests of any kind, and after consent the device snapshot goes out once.